The purchased-lessons screen, HistorybuyLessonListActivity, reports its Umeng page statistics through an unclear class, c_2, with single-letter methods a and b. It should use Umeng's public analytics API, as the other activities are doing, so page tracking for "购买的课程" stays readable and works with the SDK.

Today onResume calls c_2.a("购买的课程") and onPause calls c_2.b("购买的课程"), importing com.umeng.a.c_2. Going by the sibling activities, a with a string marks a page start and b with a string marks a page end. I will switch to MobclickAgent.onPageStart and MobclickAgent.onPageEnd from com.umeng.analytics and keep the same page name in both, so start and end still pair.

Some siblings, such as UnitListActivity and BuyCourseActivity, also call the context-taking b/a overloads, which map to onResume(this) and onPause(this). This activity has no such calls, so I will not add them. Session tracking probably lives elsewhere, possibly in BaseActivity, and that needs a check. The import has to change with the calls, and any remaining file that imports com.umeng.a.c_2 has to move too before that reference can go away. A check should confirm that the screen still logs one start and one end per visit under the same name.